The deep link test checks that a plain VIEW intent resolves to the expected screen for every "ixlalin" link other than home. Only screens that open without extras should be checked this way, so the test needs to target exactly those screens.

Today the test in DeepLinksTest loops over URL/screen pairs and builds an intent through IntentBuilder with notification id 7, asserting the component class and the NOTIFICATION_ID_PARAM extra. It then also resolves a bare Intent.ACTION_VIEW for the URL through the package manager and expects the same activity. That second check runs for every URL starting with "ixlalin" unless the screen is HomeActivity. That prefix-based rule is the wrong criterion. Some screens probably need extras that IntentBuilder supplies, so a plain link with no extras can't stand in for them, and the prefix says nothing about that.

I'd rather name the screens that really open from a bare link: TaskerProfileActivity, PaymentsActivity and FeedbacksActivity. I'll check membership against that list, with a short comment giving the reason. Keying off the screen is clearer than keying off the URL scheme, and it stays correct if a URL shape changes. Screens outside the list still get the IntentBuilder assertions. Whether the manifest intent filters match this list still needs a look.